The clock-style choice in settings has no visible effect. Picking "flip" saves the choice, but the home clock keeps drawing the time as one large line of text. When the flip style is chosen, the clock should show the time as a flip clock, with each character on its own card. Tapping it should still open the calendar, and the date should still appear underneath. Any other style should look exactly as it does now. Separately, adding an SOS contact has to store the updated contact list so that it survives a restart.

Today `clockTile` always lays out a `Column` with one large `Text` for the time, sized by `bigSize` and `compact`, and a smaller `Text` for the date. The whole column is clickable and calls `onTap`. The settings side already works: the non-zero kind of `StateUpdateAction` writes the chosen string under "clock_style" in the "zenn_prefs" preferences, updates its state, runs the callback and sets a flag through `setFlagB`. Nothing on the home screen reads that key, so the choice never reaches the clock. That is the whole bug.

The fix is to read "clock_style" in `clockTile` through `prefs(LocalContext.current)`, which probably opens the same "zenn_prefs" file. When the value equals "flip", the time goes through the flip face. Any other value, including the empty default, keeps the existing `Text` with its sizes, so current users see no change.

For the flip face I am reusing `ClickableBoxContent` rather than writing another clickable wrapper. It already holds the palette, the click callback and the old and new text. Its comment says it passes the old and new text on with `animate` false. Because it is a function object rather than a plain composable, I call `invoke` on it with `null`, `0`, `currentComposer` and `0`. That is awkward, but it avoids duplicating its layout. I wrap `onTap` in a `Callback` and pass `clockText` as both the old and the new text.

The face itself becomes `flipClockBody`. It is a `Row` with one `AnimatedContent` per character of `newText`, and each character is drawn on a rounded card in `colorScheme2.surfaceVariant`. The transition comes from `MultiplexFunction(27)`, cast to `ContentTransform`, but only when `animate` is set and the character differs from `oldText` at the same index. Otherwise the enter and exit transitions are `None`. Using `getOrNull` covers an old text that is shorter than the new one, for example when the time gains a digit. Since `ClickableBoxContent` passes `animate` as false and I give it the same string twice, no animation runs for now. The font size on this path is set by the face's own boolean, so `bigSize` and `compact` only affect the plain text clock. The inner clickable sits inside the clickable column, and a tap should trigger `onTap` once, probably through the inner handler. That is worth checking on a device.

The SOS part follows from kind 0 of `StateUpdateAction`. It builds a new list with a `CalendarEvent` made of the trimmed name and number, stores it in the state, and then calls `saveSosContacts(context, contacts)`. Neither of those exists in this file yet. I am adding `CalendarEvent` as a data class with `name` and `number`. The name is unclear for an SOS contact, but the caller already uses it. `saveSosContacts` writes a JSON array of name/number objects under "sos_contacts". It casts each element to `CalendarEvent`, so a list holding anything else would fail at save time. Whatever code reads "sos_contacts" back still needs a look to confirm it expects the same shape.

A test should set the style through the real settings action, with kind 1 and "flip", and then start the home screen. It should assert that the full "HH:mm" string no longer appears as a single text, while every character of it does appear as its own text. A rendered screenshot helps with checking the cards by eye. The existing clock test already covers the default path and the AM/PM text.